On locked image pages, the author comment caption beside the avatar wraps wrongly whenever the page is drawn at a scale other than 1. Lines break too early or run past the footer area. The caption should fill exactly the space reserved between the avatar and the right padding.

In the footer layout, the text starts at textLeft, to the right of helper.bottomImageRect. The StaticLayout is built with a width of width - pad - textLeft, and that width is in output pixels. Its height is then multiplied by scale to get textHeight, which means the layout is measured in unscaled units and scaled when it is drawn. Because of that mismatch, the wrap width comes out scale times too wide or too narrow. After drawing, the text overflows footerRect or leaves it half empty, and the footer height is wrong too.

The fix is to divide the available width by scale before building the layout. That keeps it in the same units as textPaint and the height conversion. I round the result and keep the Math.max(1, …) floor so a narrow page still gets a positive width. I could scale textPaint instead, but that would touch the other places that use the paint. A test should check that, at a scale other than 1, layout width times scale is close to footerRect's width.